When a nominee's payments are regenerated for a new nominee, an existing closed nominee objective whose end date equals the end of the cover period is not shortened. It should end the day before the new cover starts, so the two objectives do not overlap.

In NorvoraFinancialAdapter, the existing CaseNomineeObjective is adjusted only when its fromDate differs from coverFromDate and its toDate also differs from coverToDate. An objective that shares just one boundary with the generated cover period, such as the same toDate, is treated as an exact match and left as is. The intent in the comment is to leave it alone only when both dates match, so the condition should be an "or" of the two inequalities rather than an "and". I am fixing that condition rather than adding a separate branch, because the body of the if already holds the shortening logic.

In the test, nominee 30 has a payment on 2026-11-02 and objective 900 ends on 2026-11-08, which is probably the cover end date. After regenerating for nominee 40, the test checks that the objective keeps status NORMAL and that its toDate is now 2026-11-01.